MultiHelper, our catch-all adapter class, still claims to be a Gson ObjectConstructor and a commons-codec Rule.RPattern. It keeps overrides that only forward to ConstructorConstructor.b() and Rule.j(). Nothing should rely on MultiHelper for these roles any more. These leftover roles add coupling and a confusing surface, so MultiHelper should stop offering them while keeping its other interfaces working.

MultiHelper implements a long list of single-method interfaces, and each override forwards to one static call. Two of them look like leftovers: construct() returns ConstructorConstructor.b() for ObjectConstructor, and isMatch(CharSequence) returns Rule.j(charSequence) for Rule.RPattern. The same cleanup is going through DelegatingCallback, CompositeHelper and CallbackAdapter. Two of those classes are dropping their ObjectConstructor construct() overrides, and in some cases Interpolator and other roles as well. So the job is to remove these roles consistently, not to fix only one class.

I will take both interfaces off the implements clause and delete the two overrides. Keeping the methods without the interfaces would only leave dead code. Anything still passing a MultiHelper where an ObjectConstructor or RPattern is expected will now fail to compile. That is the check I want, but I still need to search the project for such call sites. If the ObjectConstructor, ConstructorConstructor or Rule imports become unused, they should go too. A compile of the whole project is the main test. Beyond that, existing tests of the remaining callbacks, such as create(Call) and invoke(), should still pass.